EditProfileFragment reads its `binding` field through throwaway local copies, each followed by a null check. This clutters the code and hides what the methods do. Nothing about behaviour should change. The binding should be used directly, matching the same cleanup in sibling fragments and activities.

Right now EditProfileFragment copies `this.binding` into a local `currentBinding` in two places and calls `Intrinsics.checkNotNull` on it before use. The first place is the setup that calls `setUser(store.getUser())` after tracking the screen view. The second is the view-creation path that returns `getRoot()`. The copy-and-check pattern adds lines and obscures intent. I want to use `this.binding` directly at both sites. The same pattern is being cleaned up across CustomerSupportFragment, ContactUsFragment and several activities, so this fragment should match them.

Dropping the explicit check means a null binding would still fail with a NullPointerException, now thrown where the binding is used rather than by the check. The view-creation path assigns the binding before returning, and the prefill probably only runs after creation, so that should be fine. I still need to look at how `binding` is declared and when it is assigned. I leave the other checks, on the context and the preference store, as they are. A test should confirm that the user prefill and the returned root view are unchanged.